The playlist manager service is hard to read because short names like `pl` and `f` mean different things in different places. `pl` is sometimes a Playlist object and sometimes a file name string (in `createLoadIntent` and `loadPlaylist`), and `f` holds the file name while loading. This makes the load and save paths easy to misread and easy to break. The names should say what each value is: a playlist, or a file name. Nothing else should change. Intents, broadcasts, statuses and extras must behave exactly as they do now.

Right now `setCurrentPlaylist` takes a Playlist named `pl`, but `createLoadIntent` takes a String also named `pl` and puts it into `EXTRA_FILENAME`. `loadPlaylist` has the same problem: its parameter `pl` is a file name, passed to `loader.readFile`, while its body declares a local `Playlist playlist`. In the load branch of the intent handler, `f` is the file name from `EXTRA_FILENAME`, and `pl` is the Playlist that `loadPlaylist` returns. In `savePlaylist`, `pl` is a Playlist again. So one two-letter name points to two unrelated types. The javadoc even says "@param pl file name", which shows the confusion.

The cause is naming, not logic. I want each name to match its type and role across the file. Playlist objects become `playlist`, and file names become `filename`, which `savePlaylist` already uses for its second parameter. That gives one convention everywhere, not three. I am choosing a rename over adding wrapper types or comments. A comment next to a misleading name still leaves every call site misleading, and nothing here needs new structure.

The risk in a rename like this is collisions and shadowing, so I check each scope. In `loadPlaylist` the local variable is already called `playlist`, so the String parameter has to become `filename`. Renaming it `playlist` would not compile, and that is why the file-name role gets a separate name. In `savePlaylist` the new parameter name `playlist` sits next to the existing `filename` parameter. I still need to check that the rest of that method's body declares no local `playlist`. In the load branch, the new local `filename` is declared `final` before the empty check, and `playlist` is declared `final` inside the else block. I should confirm that no field with either name gets silently shadowed. The field that matters, `currentPlaylist`, has a different name, so assigning to it still reaches the static field.

Every use has to move with its declaration. In the load branch that covers the empty check, both `broadcastError` calls, the `loadPlaylist` call, both null checks on the loaded playlist, the assignment to `currentPlaylist`, the `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras on the loaded broadcast, and the `EXTRA_FILENAME` extra on the not-loaded broadcast. In `savePlaylist` it covers the null guard and the `Playlist.PlaylistLoader` constructor. The javadoc `@param` tag for `loadPlaylist` has to name `filename`, so the docs match the signature. No other file changes. These are parameters and locals, and callers use positional arguments, so no callers need edits.

There are no string keys or action names in this rename. `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`, `EXTRA_MAX_AGE_MILLISECS` and the broadcast actions keep their values. The one-day default max age and the 0L value in `createLoadIntent` also stay as they are. No control flow, status transition or ordering changes. `currentPlaylist` is still set before the loaded broadcast is sent, and LOADING is still set before the extras are read.

A test should pin down that observable behaviour is the same. `createLoadIntent` should produce an intent whose `EXTRA_FILENAME` is the given string and whose max age is 0. A load with an empty or missing file name should end in ERROR_LOADING and send an error broadcast. A successful load should broadcast `BCAST_PLAYLIST_LOADED` with the requested file name and the loaded playlist's id, and `getCurrentPlaylist` should already return that playlist when receivers run. A failed load should send the not-loaded broadcast with the status name and the file name. Saving with a null playlist or an empty file name should set ERROR_SAVING.